ReportUserUseCase, like several sibling use cases, refers to its injection annotation and its RxJava stream type through the unclear names a_2 and z_2. It should use the standard Observable and javax Inject names, so the class reads plainly and its dependency injection and override typing stay clear.

Right now ReportUserUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and declares that execute returns z_2<Any>. The body gets a repository from createRepository() and calls reportUser with arguments in the order user, room, remark, type, as the existing comment requires. Those two names say nothing about what they are. The injector and the UseCase base class probably expect Inject and Observable. So I am swapping in io.reactivex.Observable and javax.inject.Inject, and I am leaving the mapper, the repository call and the argument order alone.

I could add typealiases for z_2 and a_2, but that keeps the opaque names in every file, so I am not doing it. The same rename applies to the sibling use cases: PaymentMethods, Emotion, UpdateIntro, GetCoupons, GameList, RoomWarn, Sex, WithdrawConfig and ShareData. GetCoupons writes the annotation fully qualified. I still need to check that UseCase declares execute with an Observable return type, or the override will not match. A test should check that the injector builds ReportUserUseCase, and that execute returns an Observable emitting the mapped response with the reportUser arguments still in order.